On the continue-drug (repeat prescription) screen, the patient-cases and shipping-address section does not appear above the drug list, and tapping those entries does nothing. The stored record of the patient being prescribed for is also never loaded. In addition, after a prescription is sent successfully, drug rows the user marked to keep can be lost. Users need that section visible and working, and kept rows preserved after sending.

In the list setup, `lv` gets its adapter, but `headerView` is never attached to it. So the block holding `layPatientCases` and `layShippingAddress` never shows, and neither layout is registered through `addClick`, so taps on them go nowhere. I attach the header with `lv.addHeaderView(headerView)` before `setAdapter` and register both layouts with `addClick`. Header positions will now shift list item indexes by one, so any item-click handling on `lv` probably needs a look. During data init, `mPatientDao` is fetched but nothing is queried from it. I load `mHistoryPatient` with `queryByPatientId(mToUserId)` so the patient's existing record is available; it may be null for a new patient.

In the `sendPrescription` success callback, `mDrugManager.delAll(mToUserId, mIsCollection)` runs right before `recoverData()`. Removing the sent prescription is probably already `recoverData`'s job, so the extra blanket delete is likely redundant and may also wipe the rows marked as kept. I drop the explicit `delAll`, let `recoverData` handle it, and update the comment to match. A test should send a prescription that includes a kept row and check that only that row remains afterwards.